The stored user profile carries fields the app no longer needs: grade, real name, ID-card number and available and frozen predeposit balances. Login still copies all of them, plus the user id, into local preferences. The user model and the saved login data should hold only the fields actually used.

Today `logIn` writes every `User` getter into the shared preferences editor: session id, id, user name, nickname, phone, sex, portrait, shop id, grade, real name, ID card, both predeposit balances and the Ease credentials. Then it sets `login_statue` to true. Grade, real name, ID card and the two balance fields are dead weight. I am dropping them from `User` entirely, fields and accessors, so the calls to `getGradeId`, `getRealName`, `getIdCard`, `getAvailablePredeposit` and `getFreezePredeposit` in `logIn` have to go. I am also dropping the `putString(id, ...)` call so the id is no longer saved locally.

Removing the fields is better than leaving them unused, because stale accessors invite callers to rely on values that are never filled. The key constants and any readers in `UserManager` or elsewhere for these six values still need a look, since they now read nothing. Values saved by an earlier login probably stay in preferences until logout clears them. That is worth checking. A test should confirm that `logIn` still stores the session, profile and Ease fields and sets the login flag.